The click listeners for the floating action menu in GhoshActivity name their View parameters view1, view12, view13 and so on up to view18. The numbered names carry no meaning, make the handlers look as if they depend on each other, and are hard to read and review. Each handler should use the plain, conventional parameter name instead, so the popup menu code (share, rate, join RSS and close) reads consistently. Nothing about what the buttons do should change. This is a readability cleanup only.

Inside the block that sets up the floating button popup, each layout and each FAB gets an anonymous View.OnClickListener. Every onClick takes a View parameter with an odd numbered name: view1 for the share layout, view12 for the share button, then view13 through view18 for rate, join RSS and the two close controls. None of the bodies reads that parameter. They call startActivity with ActionUtil.getDefaultShareIntent(), ActionUtil.rateAPP(mContext) or ActionUtil.joinRSS(mContext). The close handlers dismiss mFloatingButtonPopUpMenu and set actionAddButton back to View.VISIBLE. Why the names are numbered is unclear. They only add noise.

My plan is to rename every one of these parameters to view. Each anonymous class has its own method scope, so the same name in eight handlers causes no clash. I do need to check that nothing in the enclosing method is also called view. A lambda parameter named view would clash with such a local, but an anonymous-class method parameter may shadow it, so at worst it would only hide it. If such a local exists and a handler body reads it, the rename would quietly change what the body refers to. The bodies reference mContext, mFloatingButtonPopUpMenu and actionAddButton, and the View.VISIBLE constant is a static access on the class, so the name view does not affect them.

I could go further and turn these into lambdas, or share one listener between each layout and its matching button, since the pairs repeat the same body. That would be a bigger restructure than the request and would change how the code reads beyond naming. I'll keep the anonymous classes and the duplicate pairs as they are and touch only the parameter names. Merging the paired listeners can be its own change.

Behavior stays the same, so no other file needs to change and there is no new logic to test. A check should confirm the file still compiles, and that tapping each of the share, rate, join RSS and close controls still triggers its action. It should also confirm that the close controls still hide the popup and show the add button again.